Match summaries lose data. Gold, stone, titanite, the conquest bonus end time and the player's basic info are declared as untyped fields that are never read from or written to the stream, so they always come back null. The summary also has no place for the pending count or the search id that come with a match. Every field should be properly typed, survive a round trip through both serialized formats, and appear in the string form. Without this, clients show empty resources and player info in match lists and can't track pending or searched matches.

Today `MatchSummary` declares `conquestBonusEndTime`, `gold`, `player`, `stone` and `titanite` as `Object` with a `null` default. Each of the four serialization paths leaves them alone. The tagged reader (the `resolveFieldAction(16, in)` blocks) and the marker reader (the `readInt(in) == 42` chain) only keep a comment saying the type has no wire form. Both writers skip them, but they still emit the separator (`out.write(16)` or `writeInt(out, 42)`) for each slot. So the slot exists on the wire, but nothing is written into it and nothing is read from it. The root cause is that these fields never got a concrete type, so there is no reader or writer to use for them.

The fix is to give each field the type its data actually has, and then use the same primitives the class already uses for neighbouring fields. `conquestBonusEndTime` becomes a `Long`, handled with `readLong` and `writeLong`, like `timestamp`. `gold`, `stone` and `titanite` become `Integer`s, handled with `readInt` and `writeInt`. `player` becomes a nested `BasicUserInfo`. For it I follow the nested-message pattern already used elsewhere, such as the reward snapshot in the find-match response. The writer calls `reserveLength`, then `writeBody`, then `patchLength`. The reader calls `mark`, then `readFields` into a fresh instance, then `resetToMark`. I could have left `player` as an opaque blob, but that would leave callers with nothing usable.

I also need two fields the summary doesn't have yet: `pendingCount` as an `Integer` and `searchId` as a `String`. The readers are strictly positional, so where they go matters. The fields are kept in alphabetical order, so `pendingCount` goes between `moves` and `place`, and `searchId` goes between `scoreBonus` and `second`. That placement has to match in all four paths, the two readers and the two writers. I'll also add both to `toString` in the same spots. `player` is already printed there, and it will now show real content.

Defaults need care. The writers unbox directly, so a `null` `Integer` or `Long` would throw. Every retyped field therefore gets a non-null default: `0`, `0L`, `""`, or `new BasicUserInfo()`. That way a freshly constructed summary can be written without any setup. Truncated input keeps working as before. The tagged reader checks `in.available()` before each field, and the marker reader returns early when the stream ends or a marker isn't 42. Peers using the old layout will disagree about positions after `moves` and after `scoreBonus`. Whatever produces these messages probably needs to move in step, and that still needs a look.

Other messages in the same family are being retyped the same way, including the player profile, the find-match response and events. I'll keep the idioms identical across them so the generator-style code stays uniform. `BasicUserInfo` must expose `readFields` and `writeBody` for the nested path. It probably does already, since other messages use it, but I should confirm.

Tests should round-trip a summary with non-default values in every touched field through both formats. That covers a non-zero end time, gold, stone and titanite values, a populated player, and a non-zero pending count and search id. Each value should come back equal. The round trip also pins down that the fields after `pendingCount` and `searchId` still line up, for example that `place` and `second` keep their values. A default-constructed instance should serialize without throwing. A stream cut off partway should leave the remaining fields at their defaults. Finally, `toString` should include the two new keys in their alphabetical positions.